The folder chooser dialog works out its starting folder by itself, from the saved preference or a fallback under external storage. That can disagree with where the app actually saves files. The dialog should open at the same save folder the rest of the app uses.

Today onCreateDialog reads "preference_save_location" straight from activity.preferences. When that is null, it builds a File from Environment.getExternalStorageDirectory() plus AppConfig.dcimPath. This duplicates logic that probably also lives in the storage utilities reachable through activity.applicationInterface.storageUtils, and the two copies can drift apart. If the fallback path or the preference handling changes in one place, the chooser opens somewhere other than the real save folder.

I'll replace both lines with a call to storageUtils.getSaveFolder(), so there is a single source of truth. The Environment import then becomes unused and goes too. I still need to check whether the AppConfig import is used elsewhere in this file. I also need to confirm that getSaveFolder returns a non-null File for both cases, an unset preference and an empty one. A test should check that the dialog's starting folder equals getSaveFolder() both with the preference set and without it.